Each request class in the SDK's network layer carries its own copy of the same code for sending its payload with the SDK headers, catching failures and logging them. The copies can drift apart. Every request should send and fail the same way, with that code kept in one place.

The gift-code exchange request inside LTPayEntry overrides call by building an LTHttpGoHttp on mNetContext. It calls Get_HttpString with Url, the data, two false flags, the header map from LTBaseDataCollector and 0. On any exception it logs under "LTBaseSDKLog" with a hand-written label and returns null. LTBaseNetZenmelinId has a copy of the same block, with only the label different. I am moving this block into LTNetBase as a protected post(data) that keeps the same arguments and the same null on failure. Subclasses then return post(data).

Each subclass could keep its own wrapper, but only the label differs, so the base method builds it from getClass().getSimpleName(). The tradeoff is that the log text changes from the hand-written labels. Also, the gift-code request is an inner class, so its simple name may not match the old label. In LTPayEntry the LTHttpGoHttp import becomes unused. Logs and LTBaseDataCollector may still be used elsewhere in the file, so I need to check before removing them. Other LTNetBase subclasses probably carry the same copy and need a look. A test should check that a failing request still hands null to Response and that successful response strings come through unchanged.